When a user has saved their own picture as "kalle.png" in app storage, the live wallpaper loads it into the shared texture atlas at 0,800. That spot is the column already used by the front glass region, so the custom picture overlaps the glass and one of the two draws from the wrong pixels. The custom picture should go into the free slot the bundled champagne would otherwise use, so that no two regions in the atlas overlap.

In the texture setup, the bundled champagne asset goes to CAMERA_WIDTH, CAMERA_HEIGHT (480,800) when there is no "kalle.png". When the file exists, the code decodes it, logs its height and width, and calls MyTextureRegion.createFromAsset at 0, CAMERA_HEIGHT. The front glass is also loaded at 0, CAMERA_HEIGHT, and the existing comment says plainly that the stored file shares that column. The cause is just the wrong x coordinate. The branch without the file already uses the free slot, so I give the file branch the same CAMERA_WIDTH, CAMERA_HEIGHT origin rather than looking for some other free area. I also rewrite the comment so it says both branches fill the slot at 480,800. One thing still needs a look: a user picture larger than the bundled champagne could spill past that slot or past the atlas edge. I keep the rest of the branch unchanged.

The test writes a 100×60 PNG through openFileOutput before starting the wallpaper, so the file branch runs. It checks that the scene structure still matches SCENE. It takes the texture region of the third sprite on the top layer and confirms, through the texture's bitmap list, that the bitmap behind it is 100 wide, which proves the user file was loaded. Then it compares every pair of distinct regions in the atlas and asserts that their rects do not intersect with Rect.intersects. That is the property the old coordinates broke.